Several static fields in the tile-matching game carry names that say the wrong thing. A byte that skips the hint and shuffle score costs is called a tutorial flag. Three in-game option toggles are named after sound, music and vibration. The score parts are named as time, penalty and bonus, though they hold pair points, hint costs and shuffle costs. Anyone reading or testing the scoring and options code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In the game class, adjustScore adds 100 to scoreTime for a matched pair, takes 400 from scorePenalty for a hint and 750 from scoreBonus for a shuffle, then sums the three into scoreTotal. The hint and shuffle paths skip the cost and the "not enough points" event when tutorialMode is set, so that byte is really a free-help switch. The option bytes soundOn, musicOn and vibrateOn look like they back hints, shuffle and tips. The test harness reads vibrateOn to decide whether to close a tip dialog. Menu item 64 flips musicOn, while MainScreen has its own soundOff. difficulty is the play mode, not a hardness level. bonusPoints is the level's final score, scoreTotal plus timeBonus. I will rename these to freeHelp, hintsSetting, shuffleSetting, tipsSetting, pairPoints, hintCosts, shuffleCosts, gameMode and levelScore, including MainScreen.difficulty.

I am renaming rather than adding comments, as hintsEnabled and levelScores already do, because the tests reach these fields by name through reflection. A comment would leave the misleading string in every test call. The rename only works if every string-based lookup changes with it. The compiler will not catch a stale name in a setGame or game call, so I need to check all of them, and anything else that looks fields up by name probably deserves a look too.

In RulesTest, levelOne sets freeHelp to 0, and the time-bonus test checks levelScore: 10200 at ten minutes, and 3000 with no time bonus after thirty. The save-and-load test should show that shuffleSetting survives a reload alongside the level, tiles left, score and tile arrays. Those expected values must stay the same, which shows the rename changed nothing.